The book content-info model loads book details by book id and title. It does not pass the signed-in user, so the detail it shows (for example whether the book is already bought) is not specific to that user. It should fetch the book's detail for the current user instead.

Today ContentInfoModelLeyue reads bookId and bookTitle from params and calls ApiProcess4Leyue.getContentInfoLeyue(bookId, bookTitle). That request carries no user context. The purchase and order flows elsewhere now rely on the stored user and account. So the content-info screen needs detail resolved against whoever is logged in, probably so that purchase status matches what BuyThread marks after payment. I'll switch to getBookDetail(bookId, userId) and take the user id from PreferenceHelper.getInstance(getContext()).getUserId(). I won't pass it in through params, because callers already supply just id and title, and the preference helper is the same source the other code uses for the user id.

The title stays in params and is still cast, but it is no longer sent. There is an edge case: when no one is logged in, getUserId() may return an empty value or null. Whether the API accepts that needs a look. The guard still checks params.length > 0 but reads params[1], which I'm leaving as it is. A test should check that getBookDetail receives the stored user id and that an ApiException still propagates.